Tapping a category in the left list should show the loading spinner in place of the right list until that category's items load, then show the right list again. Today the left list's click wiring points at an unclearly named class rather than a readable listener.

In `onCreateView`, `listview1` gets its click listener from `new ListviewFragment$1(this)`. That name is unclear and does not read like an ordinary nested class. `listview2` uses the named inner class `SecondItemClick`. I want the first list to follow the same pattern: a named inner class whose `onItemClick` first sends message 1 to `handler1` and then calls `getdata(position)`. Message 1 probably swaps the right list out for the spinner. I still need to check how `handler1` treats it. I chose a named class over an anonymous one so the two lists read alike.

Order matters here. The spinner message goes out before `getdata` runs, so the swap is queued before loading starts. Something then has to bring `listview2` back. The handler already has a branch that sets it to `View.VISIBLE`. I need to confirm that `getdata` reaches that branch on success, and probably on failure too, or the spinner would stay. If the user taps quickly, more than one message 1 and `getdata` call can be queued. That looks harmless, but it is worth a look.

Any leftover `ListviewFragment$1` type should be removed or checked elsewhere. A test should pin down two things. Clicking a left item hides the right list behind the spinner. Once loading finishes, the right list is visible again with that position's items.